The main layout's toolbar slot is still typed as the old app bar binding, but the include now sitting in that slot is the Bluetooth connect icon layout. Code that uses MainLayoutBinding cannot reach the Bluetooth connect frame, its icons or the progress ring without casting. MainLayoutBinding should expose that include with its real binding type, matching the other screen bindings.

MainLayoutBinding stores toolbarBinding as an AppBarLayoutBinding and also takes it as one in its constructor. The layout in that slot is now the Bluetooth connect icon include, which has its own binding, LayoutHorizonBluetoothConnectBinding, in com.bosch.ptmt.cysano.databinding. ProjectListBinding, HomeBinding and CoordinatorBinding are moving to that same type for their app bar slot, and PlanEditorBinding now exposes it as bleIconLyt. With the old type left here, this class would be the one binding still out of line, and the views it should expose would be the wrong ones.

I keep the field name toolbarBinding and change only its type and the matching constructor parameter, adding the import from the other package. Renaming the field would push changes into every caller for no real gain. Whatever builds MainLayoutBinding probably still calls AppBarLayoutBinding.bind on that include, so it needs a look and should call LayoutHorizonBluetoothConnectBinding.bind. That bind throws a NullPointerException naming the first missing child ID, for example connect_progress_indicator or iv_ble_state_info. A test should inflate the main layout and check that toolbarBinding binds without error and that its flBluetoothConnect and connectProgressIndicator fields are non-null.